The contract flow has no test for the route-choice screen's goods quantity. Each route row should show the quantity followed by the word for its unit code. For example, unit code "1" should read as tonnes, so 30 becomes "30" plus the tonne word. If this breaks, someone picking a route sees a bare number with no unit, so the display needs a test in the contract screens suite.

The contract screen tests cover a contract number being read into an order, and they cover seal authorisation. Nothing checks how ContractChooseRouteFragment shows a route's goods. The route rows take their items from the contractDetailList of a CreateOrderInfoBean passed in under "CONTRACT_CHOOSE_ROUTE". The unit comes through as a code ("1"), not a word, so the row must map the code to a label. That mapping is what I want to pin down.

I build the preview from a JSON string with Gson, which keeps the bean as close to the server shape as possible. I open the screen through PushScreens at "/contract/ContractChooseRouteFragment" and wait until "Coal" shows. Then I read tv_goods_num from the first child of rvChooseRoute. I compare it against "30" plus the text_unit_ton_str resource from the common feature module, not a hard-coded word, so the test holds if the string is localised. The test covers only unit code 1. Other codes and an empty weight are worth a later look.